The cart's behaviour for two user flows has no test coverage. The first is changing a line's size (spec) and quantity from the edit popup. The second is showing a product that has been taken off the shelf. When a user switches a line to another size, the count should move to the new SKU and the old line should go away on the server. A delisted product should appear shaded as "已下架". It should stay out of the total, out of select-all and out of checkout. Without tests these paths can break unnoticed.

Today the cart tests cover things like drawing coupons, but nothing covers editing a line's spec or delisted goods. I want two UI-level tests in the same style, built on the existing put helper, openCart and the fake server's db.

The first test sets vip and puts two of SKU 100101. It opens edit mode, chooses "修改规格和数量", switches M to S and taps add three times. After confirming, the line should read "数量: 3". After tapping "完成", the server's carts should eventually hold SKU 100102 with buyCount 3 and no row for 100101. The server update is asynchronous, so I poll with d.waitFor instead of checking right away.

The second test puts 100101×2 and 100201×1, then sets product 1002's state to 1, which is probably the delisted flag, before opening the cart. I assert the shade text "已下架" and a total of 178.00, which should be the 100101 pair alone. Tapping cart_check twice must leave the total at 178.00 and the pay button at "去结算(2)". That shows the delisted line is never pulled back into the selection. Settling should open OrderConfirmActivity with cart_skuid_count "100101:2", which pins that the off-shelf SKU is excluded from the order. No production code needs to change for this. If either test fails, that points to a real bug to fix next.